The share-type chooser's click listener can't be read. It calls the activity through unclear numbered accessors like access$2400, access$2700 and access$3400, and it tests a flag called hasExtraOption that says nothing about what the extra row is. The listener should call the activity's real share actions by their own names: local share, share to a private or public circle, and third-party choose. It should also test a flag whose name says the forward row is shown. This makes the row-to-action mapping checkable at a glance.

The listener takes a row position and sends it to one of the activity's share actions. When the extra row is present, position 0 is the local share. Positions 1 and 2 share to a circle with CircleType.PRIVATE.value and CircleType.PUBLIC.value, and position 3 opens the third-party chooser. Without the extra row, positions 0 to 2 move down to those last three actions. Every call goes through static access$NNNN helpers, so only the argument lists hint at what each one does.

I want to call startLocalShare, startShareToCircle and startThridPartChoose directly. Those methods are private in ShareTypeChooseActivity, so I make them package-private. The listener sits in the same package and can call them without generated bridges. I could also make them public or move the listener inside as an inner class. Package-private is the smallest widening that works, and it keeps the listener as a separate class. I also check the field the listener reads. It becomes showForwardItem, matching the row it controls, and that field must exist on the activity and be reachable from the package. Sibling listeners and launchers are getting the same treatment in their own files.

The position-to-action mapping and the argument values must not change. That includes the early returns and the silent default cases. A test should build the activity with showForwardItem true and with it false. It should click each position and check which target activity is started, and for circle shares it should also check the supportSh extra.